The splash screen and the other screens built on scene2d talk to the stage, actors and actions through one- and two-letter calls like `a`, `b`, `c`, `k_2` and `stage.b.worldWidth`. Nobody can tell which call adds an actor, sets a position, runs an update or draws. That makes layout and animation bugs hard to trace and easy to introduce. I want these screens to use the real scene2d names (Stage, act, draw, addActor, setPosition and so on), with exactly the same layout, timing and callbacks as today.

Right now the splash screen keeps its stage in a field typed with a single-letter class. It calls `stage.b(...)` to attach the progress table, the logo and the tile table, `stage.b()` in its update step and `stage.a()` when rendering. It reads the virtual size through `stage.b.worldWidth` and `stage.b.worldHeight`. The actors are just as opaque. Position is `a(x, y)`, size is `c(w, h)`, width and height are the fields `k_2` and `l_2`, colour is `a(Color)`, origin is `a(1)` and actions are attached with `a(action)`. The same name `a` means four different things depending on its arguments. That is the real problem. I can't see whether a given line centres something or animates it without working out the overloads.

I'm doing this in one pass across the screens that share these types, not one screen at a time. The stage is handed around between them. MainMenuScreen passes it to its sub-menus, and GameAssets takes it in `layoutSuitRow` and `showTransition`. A half-converted set wouldn't line up at those boundaries. I'm limiting the scope to the core scene2d layer: Stage, Actor, Group, Action, InputEvent and ClickListener. The widget classes (`n`, `l`, `f`, `progressBar.i`, the `a_2` action factories) keep their current names for now. Widening the pass would make it much harder to check that behaviour hasn't shifted.

The riskiest spot is `CallbackImage`, the inner image subclass. It overrides the per-frame `a(float)` and fires `callback.onDone()` once it is armed and `c()` reports no remaining actions. When the base method becomes `act(float)`, the override has to become `act` too, and `c()` becomes `hasActions()`. A stale override would compile as an unrelated method, and the splash would stall forever waiting for the tiles. The `@Override` annotation is what turns that into a compile error, so it stays. The local `Action` subclasses in GameAssets have the same issue, since they now override `act` and return a boolean.

Order matters in a couple of places and must be preserved. The tile table is scaled to 0.75 with `setSize` before it is centred, so the centring uses the scaled width and height; swapping those would shift it off centre. The progress table is positioned after `addActor`, at half the world width minus half its own width, with y fixed at 50. `setOrigin(1)` keeps the same integer alignment argument. `stage.act()` with no argument replaces the old no-arg update and should still use the frame delta internally. The background is still drawn before `stage.draw()` when `ready` is set. The inline comments still mention `stage.b.b`. They read oddly after this rename and probably deserve updating separately.

Other things have to change alongside this screen. In MainMenuScreen, the back and singleplayer buttons move from the short listener type to `ClickListener.clicked(InputEvent, ...)`. GameAssets' `createSuitAnimation` now returns an `Action`. RoundResultsScreen2 switches its exit listener type. Anything else that receives the stage or subclasses an actor or action still needs a look, because any override left on the old name would silently stop running.

For tests, I'd pin down that a `CallbackImage` invokes its callback exactly once, and only after its actions have finished while armed. With an 800-wide world, the progress table should sit at x 160, y 50, with a 480-wide bar. The tile table should end up centred using its 0.75-scaled size. A smoke run of the splash through to `AssetLoadAction` completing would confirm the logo shrinks and the tiles start.